XSBServiceFactoryImpl receives its MessageSource and SessionManager only when a bean definition wires them in explicitly. As more of the service layer moves to annotation-driven wiring, factory subclasses should get both dependencies from the Spring context, so they don't end up with null collaborators.

Today the abstract XSBServiceFactoryImpl holds private messageResource and sessionManager fields and exposes plain setters, setMessageResource and setSessionManager. Nothing fills them unless a bean definition sets those properties explicitly. The related classes moving in the same direction (the Misc implementations, LdapContextCleanup, the resource provider info classes) are picking up @Component plus @Autowired setters. If the factories are declared or scanned without explicit property wiring, the message source and session manager would stay null, and the exception translation path would probably fail on first use.

I'll put @Autowired on both setters rather than on the fields. That keeps the setters usable from existing configuration and tests, and it matches how the other classes are being annotated. Both injections stay required. If the context has no MessageSource or SessionManager, startup should fail loudly instead of deferring a null. If there is more than one SessionManager candidate, injection by type becomes ambiguous, so that still needs a look. A test should load the context and assert that a concrete factory subclass has non-null values for both.